Our activity and fragment base classes don't agree on what the shared members are called. Screens reach for the context, the title bar, the toast helpers and the setup hooks under several different names: `context`, `titleBar`, `titleBarView`, `showErrorToast`, `displayError`, `hideLoading`, `injectComponent` and `init`. The question-test fragment and several activities no longer line up with the base classes they extend. Every screen should use one shared vocabulary for context access, title bar, error toasts, loading dialog and setup hooks. Screen behaviour must stay the same: the same panel heights, drag limits, dialogs and message texts.

The fragment that drives the patch test leans on its base class in a handful of places. It converts dp to px through `DensityUtils.dp2px(context, …)`. That covers the answer-panel height (370 in analysis mode, 100 for type 4, 260 otherwise), the image width of screen width minus 20 dp, and the 100 dp limits in the scroll gesture listener. It also builds a `GestureDetectorCompat` and inflates the big and small swipe dialogs with `context`. Player and subtitle errors, plus presenter errors through `showError`, go to `showErrorToast`. None of those names match what the fragment base class offers under the unified naming, so the fragment has to move over.

The fragment base class keeps the context in `mContext`, assigned in `onAttach`. It exposes a single `showToast(String)`, which makes a short Toast on `getActivity()`. It has `setupComponent` and `initViews` hooks, which `onCreateView` calls after ButterKnife binding. It also has `showLoading` and `dismissLoading` around a ProgressDialog. I am switching every `context` reference in this fragment to `mContext` and every `showErrorToast` call to `showToast`. The message strings stay exactly as they are: 播放器未准备好, 播放器未准备，请稍后！, 暂无字幕, and whatever text `showError` receives.

I could add the old names back as aliases in the base classes, for example a `context` field mirroring `mContext` or a `showErrorToast` that forwards to `showToast`. That would shrink the edit, but it keeps two names for one thing, and that is the very confusion I want to remove. So I am renaming at the call sites. The activities need the same treatment. `WrongQuestionListActivity` and `MyWrongQuestionActivity` move from `titleBar`, `context` and `displayError` to `mTitleBar`, `mContext` and `showToast`. `MyBookDetailActivity` moves from `titleBarView` to `mTitleBar`, and its `dismissLoading` override now delegates to `super.dismissLoading()`. Plain `dismissLoading()` there would recurse, which is why it must go through `super`. `MainActivity` renames its `injectComponent` and `init` overrides to `setupComponent` and `initViews`, and uses `mContext` for the Umeng call, the exit toast, and the version check and download. Further screens probably need the same sweep, and the compiler will point them out.

Timing needs care with `mContext`. It is only set in `onAttach`, so it is null before attach. All the uses in this fragment sit in view setup, which runs from `onCreateView` after attach, or in gesture, dialog and player callbacks that need a live view. Those should be fine. `showToast` goes through `getActivity()`, though, and a media-player error or seek callback that fires after the fragment detaches could then pass a null activity to Toast. I am not changing that here, but it deserves a look. The switch also means errors now appear as a plain short Toast. If the old `showErrorToast` styled errors differently, that styling is gone, and I should confirm nobody relied on it.

Nothing numeric changes. The dp values, the drag comparisons (at or below 100 dp of panel height when dragging down, panel top at or below 100 dp when dragging up) and the 2000 ms double-back window in `MainActivity` all stay as they are. Only the receiver of each call differs.

For verification, the first gate is that the fragment and the listed activities compile against the base classes. Beyond that, a fragment test should check three things. First, `showError("x")` surfaces a toast reading "x". Second, the answer panel is laid out at the dp heights for analysis mode, type 4 and other types. Third, the gesture listener refuses to shrink the panel below, or lift its top past, the 100 dp thresholds. An activity test should check that `MyBookDetailActivity.dismissLoading` closes the dialog without recursing.